The reports bottom sheet's dialog action handler no longer builds. It calls view visibility helpers that are never imported, and it refers to login-form views by names the binding probably no longer has. The loading, disable-form and dismiss states must compile again and keep toggling the right views, consistently with the reports callback.

Right now `ReportsDialogAction` calls `makeGone`, `makeInvisible` and `makeVisible` on views, but it imports only `hideKeyboard` from `unnamed`. It also reaches into `LoginFormBinding` through `loadingProgressBar` and `container`. The sibling `ReportsCallback` is moving to `progressBar` and `rootLayout` on the same binding, so the old names probably no longer resolve. That would explain why this file fails alongside it.

The fix is to import the three visibility helpers from `unnamed` and rename the field accesses to `progressBar` and `rootLayout`. I could add aliases on the binding to keep the old names, but that splits the vocabulary between two files that handle the same sheet. Renaming in place keeps both files consistent.

The behaviour has to stay the same. Dismiss hides the keyboard before hiding the spinner. Loading makes the form invisible rather than gone, so the layout keeps its space. Disabling turns off `submitButton` and shows the spinner. I still need to check other users of `LoginFormBinding` for the old names. A test should pin down which view ends up visible, invisible or gone for each action code.